The Compose UI tests for the TV launcher each keep their own private copy of the same "click" helper. SettingsTest and HomeScreenTest both have one that focuses the card or button showing a given text, presses OK on it and waits for idle. Separately, LauncherSession builds and dispatches its own key events instead of going through the shared key-press helper. I want one shared way to click a card by its text and one way to send a key, so the tests stay consistent and a fix to either lands everywhere at once.

Right now SettingsTest has a private click(activity, text) that calls requestFocus on the node matched by focusableWith(text), sends KEYCODE_DPAD_CENTER through activity.press and then calls rule.waitForIdle(). HomeScreenTest has a word-for-word copy. Both files import requestFocus only for that helper. LauncherSession's key() builds a KeyEvent from SystemClock.uptimeMillis() and dispatches it itself. There is already a shared MainActivity.press(code, action) in the test utility file, next to focusableWith, so that hand-built event repeats what press probably already does.

I'll move click into the shared utility file as an extension on ComposeTestRule. It needs onNode and waitForIdle from the rule, and each test already holds a rule, so calls read rule.click(activity, "Cài đặt"). A top-level function taking the rule as a parameter would also work, but the extension reads more naturally at the many call sites. The requestFocus import moves into the shared file alongside a new ComposeTestRule import, and the now-unused requestFocus import leaves both test files. In SettingsTest that covers choose(), the autostart test and the language test. Direct activity.press calls for BACK stay as they are. In LauncherSession, key() calls activity.press(code, action), which drops the SystemClock import. I should confirm that press with an explicit action dispatches a single event of that action, the same as the old code.

This is a pure refactor with no new behaviour, so no new test is needed. The existing SettingsTest and HomeScreenTest cases should pass unchanged. LauncherSession's key presses should still reach the activity with the same code and action.